When a clock-source holder is built for the app's UI flags (app key 55), it hands back the whole UI flags object, but callers expect just the enabled flag. Evaluating that holder should yield the flag. Every other holder should behave exactly as before.

Right now ClockSourceHolder has two constructors. The two-argument one takes a kind byte and simply throws it away by delegating to the one-argument form, and a comment claims every kind reads the provider the same way. As a result, invoke always returns source.get() unchanged. For the UI flags mapping that means a UiFlags object comes back where a boolean-like enabled value is wanted. I want to store the kind in a final field and make the two-argument constructor the real one, with the null check. The single-argument constructor then delegates with kind 0, so existing callers keep their behaviour. In invoke, kind 3 casts the value to UiFlags and returns its enabled field. All other kinds return the value as-is.

Putting the projection in the holder keeps one Thunk class, where a separate wrapper type would add another. The outdated comment has to go. Whatever builds the holder for app key 55 probably needs to pass kind 3, and I still need to check that. Tests should confirm that kind 3 returns enabled for both true and false. They should also confirm that kind 0 and the one-argument constructor return the raw source value, and that a null source still throws.